The ArcGIS map binding code is hard to read because many locals and parameters have placeholder names that do not say what they hold. Examples are `lastProcessedInt`, `listener`/`listener1`, `sketchEditor2`, a lambda parameter `y`, and `composeMap` parameters such as `listener` (actually a map config), `component` and `success`. The basemap setter is also called `setBasemap2`, though nothing marks it as a second variant. Rename these so each name describes its role, and call the basemap function `setBasemap`. This makes the map, sketch and layer-sync code easier to review and maintain. Behaviour must not change.

The rotation listener in `bindMapView` truncates the rotation value to a whole degree and sends `MapRotationChanged` only when that whole degree differs from the last one it saw. When the rotation returns to exactly 0.0, it resets to -1.0 and sends `NoRotation`. The variable holding the last value is named `lastProcessedInt`, yet it is a Double. `lastWholeDegree` says what it stores, and `wholeDegree` fits the local. In `startSketch`, two listeners are registered: a `SketchGeometryChangedListener` and a `SelectedVertexChangedListener`. Both check that the editor stored in `oldEditor` still has this `editorKey` before calling `onGeometryChanged`. Their names, `listener` and `listener1`, give no hint of which is which, and the stored editor is called `sketchEditor2`, which reads like a second sketch editor when it is really the currently registered `EditorSet`. I'll use `geometryListener`, `vertexListener` and `currentEditor`.

I'm renaming rather than restructuring on purpose. The two listener bodies look alike, and one could argue for pulling them into a shared helper. That would be a behavioural refactor, though, and I want this pass to stay purely cosmetic so review is easy. The order of arguments to `EditorSet(editorKey, geometryListener, vertexListener)` stays the same as before, which is the main thing that could go wrong quietly.

`setBasemap2` is a public extension on `MapView`. Another file has an internal `setBasemap2(mapView, ...)`, and it should become `setBasemap` at the same time. The two can keep the same name because one is an extension and the other takes `mapView` as a parameter, but I should check that no call site becomes ambiguous after the rename. I also need to find every caller across the project and update it. In the same pass I'm fixing the `y` lambda in `syncOperationalLayers` (it becomes `uiLayer`). In `ArcGISMapPanel` I'm renaming the `arcGISListeners` field to `editorState` and the `composeMap` parameters to `config`, `events`, `onMapEvent`, `data` and `onLoaded`. Any caller that passes those as named arguments will need updating.

No runtime behaviour should differ, so compiling is the main check. Existing tests for rotation throttling (a single event per whole degree, and `NoRotation` at zero) and for sketch callbacks being ignored once the editor key changes should still pass unchanged. They are worth running to confirm that the listener arguments have not been swapped.